Some local variable names in the utility class and the task response adapter say the wrong thing. A loop index is called `size`, an integer result code is called `isAvailable` as though it were a boolean, and the adapter's returned view is named after meetups even when it holds other row types. These names mislead readers and should be replaced with accurate ones, with no change in behaviour.

In the list-height helper, the loop counter that walks the adapter positions is named `size`. It reads like the item count, not the current position passed to `getView`. In `isGooglePlayServicesAvailable`, the value returned by `api.isGooglePlayServicesAvailable(mContext)` is an int status code. It is compared to `ConnectionResult.SUCCESS` and passed to `isUserResolvableError`, yet its name `isAvailable` suggests a boolean. I am renaming these to `i` and `resultCode`. In `WPTaskResponseAdapter.getView`, `taskResponseMeetupView` holds whichever view controller the tag selects, measurement and medication included, so `taskResponseView` fits better.

These are pure renames inside method scope. Every use has to change together: the `getView(i, ...)` call, the comparison and the `isUserResolvableError` argument on `resultCode`, and each assignment plus the final return in the adapter. Otherwise the code will not compile. No new locals collide with the new names. I am leaving the logic alone, including the case-insensitive tag matching and the toast message. Behaviour is unchanged, so no new test is needed. A build plus the existing list-height and Play Services paths behaving the same is enough.